The push tests in StickerPushTest store sticker collections with ids 7 and 8 and never remove them. The keyboard's database is shared across the whole process, so those rows stay behind for whatever test runs next. Counts and lookups in other test classes can then depend on test order. This makes failures hard to trace and lets tests pass or fail for reasons unrelated to the code under test. Each test class should leave the shared collection data as it found it, and its ids should not overlap with ids used elsewhere.

StickerPushTest uses a setup step to store collections, seed their update times, and set the service update time to 1000L. The firebase test stores collection 7. The OneSignal test stores collections 7 and 8. Neither test removes anything afterwards. The firebase RESET path waits up to five seconds for collectionCount() to reach zero, so it probably cleans up its own rows, but only as a side effect of the behaviour being tested. The OneSignal test ends by asserting collectionCount() >= 2, so its rows definitely remain in the shared per-process database.

KeyboardCollectionItemsTest is getting the same treatment, clearing its ids 31 and 32 in teardown. The fix has two parts. First, each class gets its own id range so rows from one class cannot collide with another's; here I move from 7 and 8 to 61 and 62. Second, an @After method calls dao::clearStickerCollection for both ids. I considered wiping the whole table in teardown. I prefer clearing only the ids this class owns, because it matches the neighbouring test and does not hide leaks from other classes. The clear runs on a background Thread that is joined, the same pattern the class already uses for DAO access. That keeps Room off the main thread while still making the test wait until cleanup finishes.

The cleanup must run even when no rows exist, for example after RESET has already emptied them or when only 61 was stored. I expect clearStickerCollection on a missing id to be a harmless no-op, but that still needs a check. Renumbering has to be consistent everywhere in the tests. The JSON payload's clearCollectionIds must become [61], and the assertions on getCollectionUpdateTime must use 61 and 62, with 62 still expected to keep 1000L. The preference values are not touched by the new teardown. They are reset in the setup step, so that does not change.

The assertions in these tests stay the same, so the tests still pin down the existing behaviour. A RESET push zeroes the stored collection's time and the service time, then eventually empties the collections. KEEP leaves the data alone. Invalid OneSignal JSON is not handled. A valid OneSignal payload clears only the listed collection's time and the service time, without deleting rows. What changes is only isolation, so running these classes in any order should give the same results.